Several test classes each carry their own near-identical loop that searches an activity's support fragment manager for a bottom sheet of a given type and returns it or null. I want that lookup available once, from the shared test base, so the copies stop drifting apart.

Right now TeacherCommentJobsTest, CopyMessageTest and LoginJobsTest each walk getSupportFragmentManager().getFragments() with an instanceof check and a cast, returning null if nothing matches. GalleryJobsTest does the same thing with a stream, filter, findFirst and orElse(null). They all mean "the first fragment of this class, or null", but they are written three slightly different ways. AppTest already holds static helpers like text(), and these tests extend it, so a generic static method there that takes a FragmentActivity and a Class<T> fits best. Using type.isInstance and type.cast avoids an unchecked cast to T, and the per-test sheet() wrappers can shrink to a single call.

I keep both the first-match order and the null result when nothing matches, because callers probably rely on that null. Subclasses of the requested type still match, just as instanceof did. CopyMessageTest and LoginJobsTest then no longer need their Fragment import. LoginJobsTest keeps FragmentActivity for its parameter, while AppTest gains both imports. The existing tests that open these sheets are enough to check the helper.